Umeng analytics setup in the application class goes through a project-local wrapper, `PGCommonSDK`, and a bare magic number for the device type. The app should initialise Umeng directly through the official SDK entry point so it follows the vendor's documented setup and stays current with SDK updates.

Right now `initUmeng` checks that `BuildConfig.UMENGID` is non-empty. If it is, it enables logging and calls `init` on `PGCommonSDK` with the application context, the app key, the channel "Umeng", a literal `1` and an empty push secret. A comment is the only thing explaining that `1` means a phone device. The wrapper sits in our own business package. It probably mirrors `UMConfigure` from the common SDK, so keeping it adds indirection without gaining anything.

I'll call `UMConfigure.setLogEnabled` and `UMConfigure.init` directly and pass `UMConfigure.DEVICE_TYPE_PHONE` in place of the literal. That lets the comment go. The empty-key guard, the channel and the empty secret stay as they are. I still need to check whether other code references `PGCommonSDK` before deleting it, and confirm that the Gradle dependency provides `com.umeng.commonsdk`. A manual check should confirm that a build with a key initialises Umeng with logging on, and that a build without one skips initialisation.